Entering edit mode on the collection list more than once makes the selection listener fire repeatedly for a single selection change. Each extra entry multiplies the callbacks, so whatever reacts to them runs its work several times over. No matter how often edit mode is started, each selection change should reach the listener exactly once.

Right now `startEditMode()` attaches the touch input handler, then adds a fresh `SelectionTracker.SelectionObserver` to `tracker` on every call. The doc comment even says so. Each observer forwards the tracker's whole current `selection` to `onSelectionChangedListener`. The tracker is built once on first use and reused, so the observers pile up. After a user enters edit mode N times, one tap delivers N identical callbacks. I'll keep a private boolean on the compositor, `selectionObserverAdded`, and register the observer only when it is false, then set it. That keeps the rest of `startEditMode()` as it is: the touch handler start, handing the tracker to `multiAdapter`, and the full `notifyDataSetChanged()` refresh.

An alternative is to keep a reference to the observer and remove it on exit. But no matching exit path is visible here, and I'm not sure the selection library exposes removal. A flag is the smallest fix. Repeated `startTouchInputHandler` calls may have a similar stacking problem, and that still needs a look. A test should call `startEditMode()` twice, change the selection once, and assert the listener is invoked exactly once.